In the recommend service API, two methods hit the same service-recommend list endpoint: getServiceList and getRecommendServiceList. Meanwhile the call that fetches services by category is named getServiceTypeList. The names are confusing. Leave one method per endpoint, and give the category call a name that says it returns a service list.

In RecommendService, getServiceList and getRecommendServiceList are both GET requests to v2/openpf/home/servicecommend/list. Both take the same QueryMap and both return RecommendServiceBean, so one is redundant. The listbytype call takes serviceType and serviceCenterId and returns ServiceTypeBean. Its name, getServiceTypeList, suggests it returns a list of types, not the services within a category. I drop the duplicate and keep getRecommendServiceList, because that name matches the recommend-list endpoint. The freed name getServiceList then goes to the category call.

Callers need a look. Any call site that used the old getServiceList with a params map must switch to getRecommendServiceList. Call sites of getServiceTypeList become getServiceList, now with two String arguments. If a stale caller still passes a Map, the compiler catches it because the signature changed. I should grep for every use before building. A test can check that getServiceList builds a request to listbytype with both query parameters.